The stock instrument screen binding does not line up with the rest of the app's resources. It pulls layout and view ids from separate `resources` holders rather than the app's generated `R` class, and it looks views up through an oddly named helper. Its public fields use descriptive names like `investButton` and `amountText` that don't match the view ids in the layout. The binding should resolve ids from `com.renterio.app.R`, use the standard child-view lookup, and expose its id-backed views under the camelCase forms of their ids (`pmbInvest`, `tvAmount`, `vpInstrument`). That way code that uses it reads the same as every other view binding in the app.

Right now `StockInstrumentBinding.bind` walks eighteen views in a fixed order. Each id comes from `NavigationIds`, and each view is fetched with `ViewBindings.a(id, root)`, a helper whose name is unclear. `inflate` gets the layout from `FeatureLayouts.fragment_stock_instrument`. The lookup chain nests one null check per view. Before every lookup `id` is set, so the missing-view failure names the first view that is absent. The three `PlumMaterialButton`s are fetched in invest, invest-all, sell order, and their position in the constructor call decides which field each one fills.

The problem is that these id holders and the one-letter helper stand apart from the rest of the app. Ids belong to `com.renterio.app.R`, and the documented lookup is `ViewBindings.findChildViewById(root, id)`, which takes the root first and the id second. The argument order flips, so I can't just rename the helper; every call site needs its arguments swapped. The field names also drift from the layout ids, which makes it hard to tell which XML view a field refers to.

My plan is to rename the public fields rather than add aliases. The renamed fields map as follows: `amountText` becomes `tvAmount`, `amountSubtitleText` becomes `tvAmountSubtitle`, `disclaimerText` becomes `tvDisclaimer`, `marketOpenTimeText` becomes `tvMarketOpenTime`, and `nameText` becomes `tvName`. `instrumentPager` becomes `vpInstrument`, and `motionLayout` becomes `mlStockInstrument`. The buttons become `pmbInvest`, `pmbInvestAllScreen` and `pmbSell`, and `tabLayout` becomes `tabs`. The constructor's parameter names and order stay the same. Only the assignments point at the new fields, so the positional mapping from `bind` is kept. That matters most for the three buttons, which share a type: one swapped assignment would quietly wire the sell view into the invest field. `badgeImage`, `logoView`, `performanceChart`, `screenContainer`, `toolbar` and `rootView` keep their names in this pass.

Nothing about failure behaviour should move. The `ComposeView` cast on `screen_container` still throws a class cast error instead of the missing-view error when the type is wrong. The divider lookup for `view_setup_repeat_investment_divider` still has no cast and only checks that the view exists. The root is still cast to `FrameLayout`. `inflate` still inflates with attach set to false and then calls `parent.addView` when `attachToParent` is true, so a null parent in that case still fails as before. I'm only swapping where ids come from and which lookup call is used, and the order of lookups stays exactly as it is.

The same treatment applies to the sibling bindings. `StockOverviewBinding` and `TransactionListBinding` use the same holders and helper, and `TransactionListBinding` inflates `fragment_stock_instrument_activity`. `SolsaTiaDetailsBinding` already uses `findChildViewById` but imports ids from an `investment` package, and its `cancelButton` becomes `pmbCancel`. Every fragment or adapter that reads the renamed fields has to be updated, and the compiler will flag those. Once nothing imports `FeatureLayouts` or `NavigationIds`, I probably need to check whether those holders can go.

A test should inflate `fragment_stock_instrument` and check that each renamed field holds the view with the matching id. In particular, `pmbInvest`, `pmbInvestAllScreen` and `pmbSell` should each hold their own id, and `tabs` and `vpInstrument` should resolve. A second test should remove single views from a root in turn and confirm the thrown message names that view's id, including the earliest one when several are missing. A third should check that a `screen_container` of the wrong type still fails on the cast.